The avatar in the Xin Hu Nan Hao header calls ComposeImage with argument names it no longer takes. It may also pass a nullable URL. This needs to match the shared image composable's current signature so the header builds. The avatar should stay round, 17dp square, and show the head placeholder while loading and on failure.

Right now XinHuNanHaoHead passes router.mediaAvatar straight in as url. For shape and fallback images it uses roundRadius, placeholderRes and errorRes. The shared ComposeImage now names these isCircle, placeholder and errorImage, and the JingXuan vertical list is being moved to the same names. The url it takes is a non-null String, which is probably why that caller already passes model.avatar ?: "". So this call site no longer lines up with the signature.

I rename the three arguments and do not change their values. The circle flag stays true, and xhnh_head_placeholder is used for both placeholder and error. The existing comment says a failed avatar should look like one still loading, and this keeps that true. For a null mediaAvatar I fall back to an empty string, as the other caller does, rather than skip the image. That way a null gives the same error placeholder instead of an empty gap. Any other ComposeImage callers that still use the old names need checking. A quick check should confirm a null and a broken URL both show the head placeholder in a 17dp circle.